The user-list fragment and its neighbours depend on fragment APIs with opaque single-letter names: a(Bundle), y(), j(), i(), Q(), a(int), a(int, int, Intent) and a p_3 field for the arguments. Each name has to be mapped to the lifecycle call or accessor it stands for before the code makes sense, and comments such as "Removed again in y()" are meaningless to a new reader. The fragments should use the standard support-library Fragment names for lifecycle callbacks, arguments, context, activity and string lookup. Behaviour must stay the same, and the code should be readable and maintainable.

UserListFragment's lifecycle hooks go by opaque names. a(Bundle) reads "uid" and "listType" from the p_3 arguments bundle. a(LayoutInflater, ViewGroup, Bundle) builds the view. It switches on listType, reads "userFullName" with a fallback of "user", builds a LinearLayoutManager from i() and registers the fragment as an observer on the Flipboard user. y() removes that observer. a(int, int, Intent) sets awaitingResult when the request code is 0. Elsewhere, j() supplies the activity for the ContentResolver, the login Intent and NavigationHelper, a(int, ...) formats strings and Q() is passed to SocialHelper.sendEmail. Each of these is a standard Fragment member under a name that is unclear, so I have to work out what it means every time I read it.

The cause is the base class. FacebookAuthenticateFragment extends android.support.v4.b.k, and the other fragments extend BaseFragment, which probably sits on the same base; that still needs a look. I want them all on android.support.v4.app.Fragment with its normal names. I could add small well-named wrappers on BaseFragment that forward to the short names. That would leave two vocabularies in place and do nothing for FacebookAuthenticateFragment, which does not extend BaseFragment. Renaming at the call sites to the real API is the direct fix.

The mapping has to be exact:
- p_3 becomes getArguments()
- i() becomes getContext()
- j() becomes getActivity()
- a(int) and a(int, Object...) become getString
- a(Bundle) becomes onCreate
- the three-argument a becomes onCreateView
- y() becomes onDestroy
- a(int, int, Intent) becomes onActivityResult
- Q() becomes requireActivity()

The Q() case is the one to get right. It was used where a non-null activity is needed, and requireActivity throws when the fragment is detached. getActivity would quietly hand null to sendEmail. The mapping has to keep that difference. In NotificationSubTabsFragment the same pass turns f(args) into setArguments, m() into getChildFragmentManager and w() into its lifecycle name.

Because these are @Override methods, the subclasses and their base must change together. A subclass still declaring a(Bundle) against a base that now calls onCreate would either fail to compile or never be called. So UserListFragment, FacebookAuthenticateFragment, NotificationSubTabsFragment, NotificationsFragment and any other BaseFragment subclass move in one step. BaseFragment itself still needs checking. Comments that name the old methods, like "Removed again in y()" and the Javadoc on accountListener, should follow the rename so they stay true.

Some edge cases depend on ordering, not names, and the rename must not disturb them. listType is read in onCreate and switched on in onCreateView, and a null value makes the switch throw. userFullName still comes from getArguments() without a null check in the FollowList branch, as before. The observer is added at the end of view creation and removed in onDestroy, and those two calls have to stay paired. The contact loop still checks the cursor under the same lock.

For tests, I want Robolectric-style lifecycle coverage:
- Starting the fragment with "uid" and "listType" arguments creates the view without throwing.
- A missing "userFullName" falls back to "user".
- The fragment is registered as a user observer after view creation and unregistered after destroy.
- onActivityResult with request code 0 sets awaitingResult, any other code leaves it unset, and the call still reaches super.

For FacebookAuthenticateFragment, the arguments should still fill fragmentAction and the boolean flags with their stated defaults, and errorMessage should default to the empty string.